The order-manager item binding, like other hand-kept binding classes, imports Bindable, BindingComponentHolder, NonNull and Nullable from bare `binding` and `annotation` packages, not from AndroidX. These should resolve against AndroidX data binding and annotations, the same libraries ViewDataBinding already comes from. That way the class compiles and behaves like the other binding classes, and the default-component overloads keep working.

Right now OrderManagerItemBinding2 extends androidx.databinding.ViewDataBinding, but it takes Bindable from a `binding` package and NonNull/Nullable from an `annotation` package. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), get the default component from BindingComponentHolder.getDefaultComponent(). That mix of AndroidX and non-AndroidX packages is probably the trouble. Sibling bindings such as IdentificationDialogBinding and ProductInfoBinding have the same mix and are being moved over in the same pass. The new bindings, CertificateDialogBinding and SpaceInfoBaseBinding, already take their imports from androidx and call DataBindingUtil.getDefaultComponent(), so they are the pattern to follow.

I'll switch the imports to androidx.databinding.Bindable, androidx.databinding.DataBindingUtil and androidx.annotation, and have all three overloads get their component from DataBindingUtil.getDefaultComponent(). The wiring stays the same: each overload still hands a default component to the overload that takes one explicitly, and the deprecated methods stay. One alternative is to leave BindingComponentHolder in place as a thin wrapper. I'd rather drop it, because the other bindings no longer go through it. I still need to check whether anything else references BindingComponentHolder before removing it. A test should show that inflate(inflater) and bind(view) produce the same binding as calling the explicit-component overloads with DataBindingUtil's default component, and that the class compiles against AndroidX alone.